The player's setup code is hard to follow because the HTTP data source factory, its header store, the extractors factory and the media source factory all go by opaque names such as vo2, gf1, hc0 and nd0. Their fields are single letters too (m, k, l, j), and the shared extractor configuration is misleadingly called a load-control builder. I want these pieces named after the media-library concepts they actually represent, in the view model and everywhere they are used. Playback behaviour must not change. Readable names matter because header, user-agent and seeking bugs are currently very hard to trace.

Today `play` builds a `vo2` from the app's HTTP client and assigns the item's user agent to field `m`, falling back to the app-wide one when the item's value is null or blank. For a non-blank referer it casts `k` to `gf1` and, under that object's lock, nulls `l`, clears the map in its `k` and puts in a map holding only Referer. It then builds an `nd0` from the factory plus `LOAD_CONTROL_BUILDER` and calls `c`. That companion value is an `hc0`, which sniffs containers and holds TS flags and a constant-bitrate seeking switch. So it is an extractors factory, not a load-control builder, and the name actively misleads. Nothing here is broken. The problem is that no one can read it without checking each class's comments.

I'll give each type the name of the concept it models: `OkHttpDataSourceFactory` with `userAgent` and `defaultRequestProperties`, `RequestProperties` with `requestProperties` and `requestPropertiesSnapshot`, `DefaultExtractorsFactory` with `tsFlags` and `constantBitrateSeekingEnabled`, and `DefaultMediaSourceFactory.createMediaSource`. The companion becomes `EXTRACTORS_FACTORY`, and its comment follows. I prefer renaming over adding more explanatory comments because these names leak into `MediaSource` and the playback thread's `Loader`, which holds the inner data source type. Comments there would drift. The inner `Source` class becomes `OkHttpDataSource`, so `Loader`'s field type has to follow. Other unclear calls such as `player.V()` I'll leave for a separate pass.

This is a pure rename, so semantics must stay identical. The snapshot reset and the map replacement stay inside the same `synchronized` block, the casts stay as they are, and the values 9 and true are still set once each under the factory's lock. A test should pin the observable behaviour. A null or blank item user agent yields the app-wide one. A non-blank referer leaves Referer as the only default header, and the next snapshot reflects that. A blank referer leaves the headers untouched. The shared extractors factory reports that it is seekable.